The party-chat "open failed" screen still checks the partner's privacy settings through the old versioned profile-user call. The profile user API has moved to a renamed privacy-judging method, and this screen has to call it so it keeps building and behaving as it does now.

Right now PartyChatOpenFailedViewModel builds a request whose judge_types is the comma-separated string "3,4,5,6,7,8,9,10,11,12" and whose user_ids is partnerUid. It sends that request through NetManager.getProfileUserApi().getProfileUserPrivacyV7 with the base header and the signed map. The call subscribes and unsubscribes on the network IO executor and observes on the main thread. The profile user API is being reworked alongside other network interfaces: other getters are moving to ApiServiceLocator and to renamed methods. In that rework the privacy check is now exposed as judgePrivacy, so the old method name no longer fits the interface.

The smallest fix is to change only the method name. I keep NetManager.getProfileUserApi(), the same arguments and the whole scheduler chain. Some other getters switch to ApiServiceLocator, but the profile API accessor here does not need to change for this call. I should check that judgePrivacy takes the same header and sign-map parameters and returns the same observable type, so the existing subscriber still compiles. I also need to search for any other callers of getProfileUserPrivacyV7. A test should confirm that the request still carries the same judge_types string and partner uid, and that the result still reaches the main thread.